When an operator creates a management access user, the generated password is never shown to them: the sensitive management call answers with presented set to false. With a host activity running, the operator should see the one-time password in a native dialog. The password must still stay out of the JSON that goes back to the JavaScript side.

Today the test for the management port posts to /management/v1/access/users through managementSensitive. It checks that the returned JSON contains the email and no "password" text, and it asserts presented is false. That false is probably because nothing can host a native dialog, so the secret is dropped. I want the secret shown to the operator out-of-band. It goes in an AlertDialog whose message starts with "password: ", and it stays out of the JSON answer. I still need to check how the management module finds the current BrownfieldReactActivity to attach the dialog to.

The test should first build and set up a BrownfieldReactActivity with Robolectric. Then it asserts presented is true and reads the latest AlertDialog through ShadowAlertDialog to check the message prefix. It keeps the existing check that the JSON has no password. A related test in the native ports test moves its guest probe to managementDisconnect, expecting disconnected true, instead of managementArtifact.